In the organization member picker, a failed or empty page load leaves the load-more spinner running and the page counter already advanced. Later loads then skip pages. Calling reload also fetches users for whatever page was last reached instead of starting over. Reloading should start fresh, and failed loads should recover cleanly.

Today the user request's onSuccess returns early when result.getData() is null. It does nothing else, so swipeRefresh never gets finishLoadMore and the load-more indicator stays up. There is also no onFailure override, so a network or server error leaves things the same way. In both cases `current` has probably already been bumped before the request went out. The next load-more then asks for the page after the one that never arrived. In the null-data branch and in a new onFailure, which calls super first so the default error handling still runs, I step `current` back and finish the load-more. The step back happens only when it is above 1, so a failed first page stays at 1.

reload() currently relies on `current` as it stands. Its own comment says records are cleared only when that value is 1, so a reload after paging appends a mid-list page. Setting `current = 1` before both requests makes reload always restart and clear. That is simpler than adding a separate reset path. A test should check three things: a failure or null data on page 3 leaves `current` at 2 and stops the spinner, a failure on page 1 keeps it at 1, and reload after paging fetches page 1 with the list cleared.